The helper that appends a limited amount of a stream and then closes it declares a second, throwaway name for the stream just so the stream gets closed. That alias adds noise to a short method. The stream should be closed and read exactly as before, with the alias gone.

Right now appendStream wraps the caller's stream in a try-with-resources block by copying it into a new local, in2, and then reads through in2 until total reaches maxBytes or a read returns 0 or -1. The copy exists only because older language levels required a declaration inside the resource header. The parameter in is never reassigned, so it is effectively final. That means the block can name in directly, and the loop can read from in. The close-on-exit behavior, the 64 KiB buffer, and the trimming of the last chunk to the limit all stay unchanged.

This form needs Java 9 or later source support, so I still need to check that the build's source and target levels, and the Android toolchain, accept it. Otherwise compilation fails. No other file changes. A test should pin down that the stream is closed after the call, including when reading stops at maxBytes, and that the appended text is cut at the limit.